The code that instantiates a loaded adaptlet class appears twice in the servlet. Each time it creates a throwaway Object variable and then casts it in a separate step. I want each spot collapsed into one clear statement, with loading, startup and registration behaving exactly as they do now.

In two places the servlet loads a class through AdaptletClassLoader.loadClass(basePath, fileName). It then checks that the superclass name contains "com.decision.rp.user.Adaptlet". Only then does it call cls.newInstance(), store the result in a local Object named obj, and cast obj to Adaptlet as ad. After that it calls ad.start() and puts ad into adaptlets under fileName. The second spot also prints a startup message. The obj variable is used nowhere else, so it only adds noise. I will cast the result of newInstance() directly into ad.

This is a readability change, not a behaviour change. The same exceptions can still come from newInstance() or from the cast, and the superclass guard stays as it is. I am deliberately not merging the two blocks into a helper or moving to newer reflection APIs, because this is meant to be a minimal cleanup. Existing tests that load and start an adaptlet and check that it is registered and that the success message is printed should pass unchanged.